File uploads can come out corrupted. When the last chunk read from the file is shorter than the buffer, stale bytes get sent and the reported upload total overshoots the real size. The input file is also never closed after an upload. Uploads should send exactly the file's bytes, report an accurate total, and release the file afterwards.

The upload loop reads from fileStream into buffer and checks bytesRead > 0. It then writes bufferSize bytes to outputStream and adds bufferSize to totalUploaded. A read can return fewer bytes than asked for, and the final one almost always does. In that case the write sends leftover bytes from the previous chunk, so the server receives a file padded to a multiple of the buffer size. upload.updateTotal is also given an inflated count, which probably skews progress and any comparison against the expected size. The fix is to use bytesRead for both the write length and the running total.

Separately, the finally block only calls conn.disconnect() and never closes fileStream, so the file handle leaks on every upload, including failed or cancelled ones. I'll close it there too, guarded by a null check and a catch for IOException, because a failed close shouldn't mask the upload result.

A test should upload a file whose size is not a multiple of bufferSize, then check that the received bytes match exactly and that the final total equals the file length.